The harness that starts the app under Robolectric has two gaps. First, the step counter sensor is registered only after the app object exists. The startup work reads the counter at once, so it finds no sensor, which a real phone would never show. Second, the `notifications` command prints each notification's channel, title and text but not where tapping it leads. That makes it impossible to check a reminder's destination, or to follow it with `open`. The start should match a phone's boot, and each listed notification should show its tap route when it has one.

Right now the start takes the WorkManager lock, gets the application and initializes the test WorkManager. After it prints "started", it fetches the SensorManager and adds a TYPE_STEP_COUNTER sensor. Getting the application is what runs the app's startup. The startup reads the step counter and enqueues work, so by the time the sensor appears the startup has already seen a device without one. The fix is to register the sensor inside the synchronized block, right after getApplication and before the WorkManager initialization. The local sensorManager and sensors shadow are still obtained afterwards, because the `steps N` handling probably posts readings through them. Only the addSensor call and its comment move; those two lines stay where they are.

Moving the sensor registration later into an activity or per-command setup would not help, because the read happens at application creation. It has to sit next to the WorkManager setup under the same lock. The test side mirrors this with a shared boot helper, which also adds the sensor before initializing WorkManager. With lazy application loading, that ordering becomes reachable there too.

For `notifications`, I want each active notification to report the route its tap hands MainActivity. The contentIntent is a PendingIntent, and Robolectric's shadow exposes the saved Intent. I read the "calvivan_route" string extra from it. I append " (open route)" only when a route exists, so the output uses the same word as the existing `open` command and can be fed straight back in. Two cases need null handling: contentIntent may be null, and the intent may carry no route when tapping just opens the app. Both produce no suffix, which leaves the existing line format unchanged for those notifications. The loop body grows to several statements, so it needs braces.

Tests should pin two things. After boot, the startup's read sees the step counter present. A posted reminder's notification line ends with the expected open route, and one without a route shows nothing extra. The service test should also confirm that the startup read happens without the activity-recognition permission, so the service's readings are the only ones stored.